Several catch blocks in DummyWorkloads, including calculateAndFail, carry comments saying the catch parameter e hides the class SharedHelpers, so SharedHelpers.randomInt could not be called there. That claim is wrong and misleads readers. These comments should go, and the code should stay as it is.

Each of these methods throws new Exception("Failed"), catches it as e and rethrows it wrapped in a RuntimeException. The comments say that e hides SharedHelpers. In Java a local name only obscures a type that has the same simple name. A variable called e has nothing to do with SharedHelpers, so SharedHelpers.randomInt inside the catch would resolve to the class as usual. The comments therefore describe a constraint that does not exist and could lead someone to avoid a valid call. Rewriting them would still leave a note about a non-issue, so I am deleting them.

The same misleading note appears in many sibling classes, some even calling it "the class e". It needs to go everywhere, and where it shares a comment with accurate text, only the false sentence should be dropped. Behaviour does not change. Compiling is enough, but a test could confirm that calculateAndFail still throws a RuntimeException whose cause has the message "Failed".